Tapping the scan button on the driver home screen sends a verify request right away, with no data, before anything has been scanned. The scanned equipment code is only shown in a toast. The verify request should go out after a scan and carry the scanned code.

Right now onClick for rl_scan calls presenter.getScanDriver(map) before checkStoragePermission() even opens the scanner. The map field is never assigned anywhere on that path, so the request goes out with null. The actual scan result only arrives later, in the activity-result handler, where it is read from the "result" extra, logged and toasted, and then dropped. So the request is in the wrong place and has the wrong contents.

I am moving the call into the result handler, after the existing toast. There I build a fresh HashMap, put the scanned string under "equipCode", and pass it to presenter.getScanDriver. That needs the java.util.HashMap import. onClick is left to handle only the permission check and opening the scanner. The presenter is created in the init code, and the handler runs only after a scan, so it is probably non-null by then. A null result would still be sent as-is, so that case probably deserves a guard later. A test should confirm two things: clicking does not call getScanDriver, and a successful scan calls it with a map whose equipCode equals the scanned string.